Favourites break when one channel's id is contained in another's. Suppose the saved list holds "11006-". Channel 1006 then already shows as a favourite, and it appears in the favourites list. Removing 1006 from the favourites screen also cuts "1006-" out of "11006-" and corrupts that other entry. The stored favourites strings should be treated as lists of whole ids separated by "-". Checking, listing and removing a favourite should only ever affect the exact channel id. This applies to the favourites list adapter and to the player and main screens, for both TV and radio.

In the favourites adapter's remove handler, the current code deletes a channel with TVFavorits.replace(Var.ChannelID + "-", ""), or the same call on RadioFavorits. It does this both for the value it writes to the editor and for the local copy used to rebuild the list. The rebuild then walks every category's channels and keeps a channel if the favourites string contains its id and the Added string does not. Every one of these is a plain substring operation. An id like "1006" matches inside "11006-", so the wrong channels are kept or skipped. A removal also rewrites a neighbouring entry, for example "11006-" becomes "1".

The same substring pattern runs through the other screens that read or edit these keys. Patching each site with ad hoc string tricks would drift again. I would rather put two helpers on Var that every caller shares. hasId would split on "-" and compare whole entries. removeId would drop only the exact entry and keep the others in order. Matching on a leading "-" or wrapping the string in delimiters would also work, but only if every writer keeps to the same format. Splitting does not depend on that.

A few edge cases matter. The rebuild currently guards with "TVFavorits != null" before calling contains, and I want to drop that guard. So hasId has to return false for a null string. removeId is only called where the comment says the key already holds a string, and I will keep that assumption. It still costs little to make it return the input unchanged when the id is absent. The Added accumulator uses the same "id-" format, so it can go through hasId too. The local copy still has to be trimmed, since the rebuild reads the locals rather than the preferences.

The test should seed TV favourites with "11006-" and radio favourites with "12002-" before the player opens. The star for channel 1006 must start in the off state. Starring it must store exactly "1006-11006-". Removing it again must leave "11006-" intact. The favourites list must then show only the channels whose ids match exactly.